The market's currency cannot be obtained from the app's dependency graph today. I want the app's Koin setup to supply a resolver that returns the stored currency, or else the one from the market information, and then keeps it so the server is not asked again.

Right now SyncGateway is internal and keeps its client private. CredentialResolver reads repository.client, and the sessions module will construct SyncGateway and CredentialResolver, so the class and its client property probably need to be public. In send, the gateway wraps the client, cast to SearchRepositoryImpl, in a CurrencySaver and passes it to xa_2.E together with k0_2.c. Those names are unclear, but the call probably runs the saver on a background dispatcher. I will make that explicit with withContext(Dispatchers.IO, …), treating the saver as a suspend CoroutineScope block. CredentialResolver will do the same with ReadCurrencyLambda(client, null). The cast is unchecked, so CurrencySaver's real type still needs a look.

The ClassCastException caveat stays. It holds in practice only because the module binds SearchRepository to SearchRepositoryImpl. The module also has to register the repository, the gateway and the resolver. A Robolectric test against a local server should check three things. It should resolve CredentialResolver from the running app's Koin. A 500 reply should give CurrencyDefaults.EMPTY, and a 200 reply with EUR should give Currency("EUR", "€"). After that, a later 500 should still return EUR, with only two requests made in total.